When a circuit's unlock is still delayed but no availability date has come from the server, the message is built with an empty date and reads as a broken sentence. Without a known date, the plain "unlock delayed" message should show instead.

Right now, in the still-delayed branch of CircuitRiddleController, when no default message image is set, I fetch getAvailabilityCompulsoryDate(). If it returns null I substitute an empty string and still format jdp_UnlockStillDelayed with it. That template expects a date and time, so the user sees a sentence with a hole where the "when" should be. The cause is simply that a missing server time gets treated as an empty value instead of as a separate case.

I'd rather branch on null: return jdp_UnlockDelayed, the message that carries no date, and format the still-delayed string only when there is a date. Tweaking the template or putting placeholder text in the gap would still read oddly and need translators involved. Reusing the existing string keeps things consistent. The image override still takes precedence. A test should cover both cases: with a date, the formatted still-delayed text, and with a null date, exactly the jdp_UnlockDelayed text.